Several test classes each keep their own private copy of a helper that reads the words of a screen's title bar. Some copies take an Activity and some take a View. The copies should go, and every test should read the title the same way from the shared test helpers.

Today CharterOrderFlowTest carries a private title(Activity) that casts the view with id title_bar_text to a TextView and returns its text. FlightOrderTest, ComplaintFollowUpTest, UniQrCodeTest and EtcRechargeFlowTest have near-identical copies; EtcRechargeFlowTest looks the id up through ViewIds instead of R. CustomisePlanTest and LineOrderTest take a View root instead. I'll put both shapes into StandIn, next to texts and until. The View overload does the lookup, and the Activity overload passes the window's decor view to it. Existing calls then keep compiling whether they pass a screen or a root, with no edits at the call sites.

Each test then gains a static import of StandIn.title and loses its private method. Where TextView is no longer used, its import goes too. I still need to check whether the Activity and TextView imports are still used in CharterOrderFlowTest and the others. StandIn now needs to import com.bralera.yyn.R. For EtcRechargeFlowTest, I should probably confirm that ViewIds.title_bar_text is the same id as R.id.title_bar_text before relying on the shared helper. No new test is needed: the existing title assertions in these flows already check that the shared helper reads the right text.